The surface module tests check the same facts more than once and in a brittle way. The data-item decoder checks fixed field tags on every entry. One test checks the keys and the payload of the sent data item separately, and another checks a notification field the test does not depend on. The tests should keep the same meaning with less noise: one clear statement of what the watch data item holds, and no extra assertions that only repeat what other checks already prove.

The decode helper in SurfaceModuleTest reads each map entry as a nested message. Before reading the key and the value it asserts that the entry's tags are 10 and 18. Those reads are needed to move the stream forward, but the assertions add little. The outer loop already stops on any tag other than 10, and the value branch tells a string from an int64 by its own tag. If the layout were wrong, the decoded map would not match, and the test that uses it would fail anyway. So I keep the readTag calls and drop the equality checks.

The sendToWatch test checks the keys through keySet().toString() and then checks the payload separately. I can fold both into one comparison against entries.toString(), building the expected text as "{payload=P, sentAt=" plus the sentAt value plus "}". That pins the exact key set, the order, and the payload in a single line. I need sentAt out of the map first, so the cast to Long comes before the comparison. The range check against the clock stays as it is. The old keySet string already relied on a stable key order, so the map decode builds probably keeps insertion order. I should still confirm that, because the toString form depends on it too.

In pausedItemShowsClockAndControls, the assertNotNull on SurfaceService.notification.contentIntent does not fit what the test is about. The test is about the rendered text and the started service, and both are still checked. The related ModuleRuntimeTest cleanup drops similar side assertions, so this matches that trim.